The public profile page, opened from the account page's personal details row, has only picture-change coverage, and that test pins the confirmation toast text rather than what the user sees afterwards. Nothing checks that the page shows the user's full name, user name, bio, masked email and masked phone once it loads. Add that coverage, and make the picture-change test confirm that the saved name still appears when the page is opened again.

Today the picture-change test waits for `updateImageState` to reach Success. It then checks that the server's `profilePicture` ends with "avatar-2.png", reads the latest toast through `ShadowToast` and expects `changes_have_updated`, and finally checks that the server's user name is still "rina.trader". That toast is a side detail of the reply handling, which is moving out of inline observers in `UserProfileActivity` and into `UserProfileObserver`. A check on the user-visible result is sturdier. So I am dropping the toast assertion and its import. In its place I reopen the page through `openFromAccountPage()`, wait for `userState` to succeed, and assert that `etName` reads "rina.trader". That proves the name was kept and is read back, not merely left alone on the server.

For the new test, I seed the fake server's social profile with user name "rina" and bio "Long-term investor". After `userState` reaches Success, I check four things: `nestedScrollView` is VISIBLE, `tvFullNameValue` matches `server.state.user.name`, `etName` and `etBio` carry the seeded values, and the email and phone rows show the masked forms "us*****@example.com" and "+628123456****". Those expected strings assume the fake server's default email and phone, which still needs a look. The test depends on the binding exposing `etName`, `etBio` and `tvFullNameValue`, since the observer reads the name and bio under those names.